Two problems make a license's allowed users and targets unreliable. When the source data has a duplicate user, division, node or agent, the list stops at that duplicate and every later entry is missing. Switching a license to the target type that has no targets, only allowed users, does not clear its old targets. The lists should hold every distinct entry, and choosing that type should empty the targets. Both screens and the target-update steps rely on this.

The loops that fill allowedUsersList and targetsList (the latter in separate branches for divisions, nodes and agents) wrap each object in a Selection and check contains before adding. On a hit they return. So the first duplicate ends the whole method: everything after it is never listed. The intent is plainly to skip the duplicate, so each of those four returns should become continue. The Selection is still built and checked the same way, only the control flow changes. I should check whether each loop's method does any work after the loop, because that work is also skipped today.

setTargetType passes the string through targetTypeArgument and stores the resulting int in this.targetType. It then decides whether to clear targets by comparing the raw string with TargetType.TARGET_TYPE[1], which is the display key "enterprise". The update flow builds its choices from TARGET_TYPE_ID values, so the string that arrives is probably a numeric id like "1", and the comparison never matches. I could compare the string with TARGET_TYPE_ID[1].toString(), but the parsed int is already there and is what the license actually stores. Comparing this.targetType with TARGET_TYPE_ID[1].intValue() ties the clearing to the stored value and avoids string-form differences. The javadoc needs to describe the new rule.

Tests should check that a source list with a duplicate in the middle still yields every distinct entry, in each of the four loops. They should also check that setTargetType with id 1 empties the targets, and that ids 2 to 4 leave them as they are.